The notification toggle listener reaches its fragment's context through an opaque `k()` call. This makes the start and stop of the `NotificationDrawer` foreground service hard to read and review. It should use the standard, readable Fragment context accessor, consistent with the other fragments and listeners being cleaned up.

When the switch is checked, the listener calls `startForegroundService` on `settingsFragment.k()`. The intent it passes targets `NotificationDrawer`, and that intent is also built from `k()`. When the switch is unchecked, it builds the same intent and calls `stopService`. The meaning of `k()` is unclear from the name alone. Elsewhere in this cleanup, `context = k()` becomes `context = getContext()`, so `k()` here probably returns the fragment's context. I replace each of the four uses with `getContext()` and keep the branching and service calls as they are. The comment saying that `startForegroundService` needs API 26 still applies.

`getContext()` can return null if the fragment is detached, and that was probably already true of `k()`. A null check would change behaviour, so I leave it alone. I still need to check that `SettingsFragment` exposes `getContext()` under that name. A test should confirm that checking starts the service and unchecking stops it.